The forecast widget's alarm code is hard to follow because the pending intent that drives the scheduled widget refresh is held in a variable named `sen2`, which says nothing about its purpose. The same unclear name appears wherever the refresh alarm is scheduled. Give it a descriptive name so readers can see at a glance what is being cancelled and rescheduled. Widget refresh behaviour must stay exactly as it is.

In `onReceive`, once `widgetsnum_forecast` is above zero, the code walks the stored widget ids. For each one it builds a broadcast `PendingIntent` that targets `ForecastWidgetService`, with extras `name` and `myappid` and the widget id as request code, and stores it in `sen2`. It then cancels any matching alarm and sets a repeating `ELAPSED_REALTIME_WAKEUP` alarm whose first firing comes one interval (`delay`) from now. The name `sen2` hides the fact that this is the refresh trigger. I'll rename it to `refreshIntent`. The scheduling code in the other file uses the same `sen2` pattern in `startupdatealarm`, so it gets the same name there, which keeps the two sites consistent. Along the same lines, `ttask` in `UpdateTask` becomes `task`.

This is purely a rename. The local variable is declared once at the top of the block and used only in its assignment and the two alarm calls, so nothing outside the method refers to it. I keep everything else as it is: request codes, flags, extras, the first-fire offsets (one interval here, 30 minutes in `startupdatealarm`) and the cancel-then-set order. No new test is needed. A build plus a check that widgets still refresh on their configured interval confirms that behaviour has not changed.